Many Robolectric test classes each hold their own ApiServer field and repeat the same @Before/@After pair that starts the server through TestHost and stops it afterwards. The detail-view test is one of them. That copy-pasted lifecycle should live in one place so each test only says that it needs the server.

Right now DetailViewTest extends HostTest, keeps a private ApiServer, starts it with TestHost.startServer() in setUp and stops it with TestHost.stopServer(server) in tearDown. AppStartTest, NavigateTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest and ClubsTest carry the same block. Some tearDowns throw Exception and some do not, which is a sign the copies are already drifting. I will move that lifecycle into a ServerTest base that extends HostTest and have these classes extend it. A JUnit rule would also work, but every one of them already subclasses HostTest, so a subclass is the smallest step.

DetailViewTest keeps its TestHost import because other helpers probably still use it. NavigateTest no longer needs that import. ApiServer, After and Before go wherever they become unused, while Store stays where it is used. ServerTest must stop the server even when a test fails, and it must run after HostTest's own setup in the right order. The existing tests passing unchanged is the check.